The transfer process service no longer lines up with the code around it. It still refers to the message definitions by an old package and member name, reads the service messenger in a way that may no longer match the manager's API, and calls an old method on the foreground helper. Worse, the heartbeat it sends every two seconds may not carry the same value the client counts as a heartbeat. It should build again and use the one shared heartbeat value.

Today FileTransferProcess imports MessageDef from the message package and schedules a Timer that, every 2000 ms, puts MessageDef.instance.respond3 into a bundle under "bundle_respond3". It sends that bundle through serviceMessageManager?.serviceMessenger. The client and ServiceMessageManager are moving to a single definition in the constants package and will match on MessageDef.INSTANCE.heart. If this service keeps sending respond3, the client's heartCount decrement probably never fires, and the channel looks dead. So I'm switching the import and the sent value to MessageDef.INSTANCE.heart. I'm not adding a local alias, because the point is that every side reads the same constant.

The messenger read becomes getServiceMessenger(), and I'm changing the log text in the catch block to match. The foreground branch keeps its lazy build of ServiceForegroundHelper and the stopForeground path. Only the start call changes, to startForeground(ForegroundAssistService::class.java), and I still need to confirm that method exists on the helper. The bundle key stays "bundle_respond3", and the interval stays 2000 ms. A test should check two things. First, a heartbeat message from the process carries MessageDef.INSTANCE.heart under that key and makes the client decrement heartCount. Second, turning foreground on builds the helper once and calls its start method, and turning it off calls stopForeground.